The table details screen's binding class has no way for the fragment to create it from a layout inflater. It also does not expose the scroll view under the name the fragment expects, so TableDetailsFragment cannot build or wire up its view. Fragments should be able to inflate the table details layout directly through the binding and reach its scroll view.

MatchListBinding currently has the views and the abstract setMatchListModel setter. It has no static factory, and its scroll view is reachable only through the scrollView field. TableDetailsFragment wants to inflate fragment_table_details through the binding and read the scroll view as "scroll". The mapper registration for layout 76 now creates TableDetailsFragmentBinding in the main DataBinderMapperImpl rather than in the parked one. So DataBindingUtil.inflate should resolve that layout, and the result can be cast to MatchListBinding, probably because TableDetailsFragmentBinding is its concrete subclass. That relationship still needs checking.

I'll add an inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with the layout id. This matches what I'm adding to BottomSheetDialogStatisticsBinding. I'll also add a getScroll() accessor that returns the existing scrollView, so the field and its users stay untouched. A test should inflate the layout, confirm the cast holds, and check that getScroll() is the same view as scrollView.